The medication editor's dialog content class declares its dose state and its ten field states with an opaque type, u0.x0_2. Nothing in that type says these are observable, writable Compose state holders, so reading the class or wiring it up is guesswork. The same opaque type also appears in the save action, the top bar and the sheet bodies. I want the editor's state fields and constructor parameters to use the public Compose mutable-state type, so they match the rest of the editor code. Behaviour must stay the same, including the order in which the ten field states are passed on.

Right now ReminderScreen keeps a Medication, an enabled flag, a dismiss callback, a LocalDate, a Context and a boolean flag. Alongside those it holds eleven state references typed as u0.x0_2: doseState and firstFieldState through tenthFieldState. The constructor takes them in the same order. What u0.x0_2 refers to is unclear from the name. Elsewhere, in the refill dialog's kind 4 branch, a value of that type is read with getValue(), which fits a Compose MutableState. So my plan is to retype every field and parameter here as androidx.compose.runtime.MutableState and add the import. I want MutableState and not the read-only State interface, because these are form fields the editor writes to. The public Compose type is also what a reader and the compiler will recognise.

This can't be done in one file alone. The instances come from whatever composable builds ReminderScreen, and the fields are handed on to ReminderDetailSheet. SaveAction, TopBarContent, w_2 and SheetBody hold the same kind of state, so they get the same retyping, including local variables and the cast in w_2's kind 4 branch. The callers and ReminderDetailSheet's parameter types still need checking so that everything compiles together. I also need to confirm the objects passed in really implement MutableState. If any of them don't, the constructor calls won't compile, and the cast in w_2 would fail at runtime. I'm leaving u0.d1_2 in SheetBody alone, since it probably is a different kind of state.

The class comment warns that all ten field states share one type, so the compiler can't catch a reordering. Retyping doesn't change that. I'll keep the parameter order exactly as it is and won't reorder anything while editing the signature. A test should open the editor for an existing medication and check that each of the ten fields shows and updates the value it did before. Saving should still persist the same data.